The browse screen's views now go by renamed ids: the category tab strip is `categoryTabLayout` and the taxon grid is `taxonRecyclerView`. BrowseJobTest still looks them up as `verticalTabLayout` and `rvSections`. It needs to follow the new names so it keeps compiling and exercising the real screen.

Across the app, view ids are being renamed. In BrowseTaxonFragment the tab strip is now looked up as `categoryTabLayout`, the RecyclerView as `taxonRecyclerView`, and the search bar as `searchBarView`. BrowseJobTest still calls `findViewById` with `R.id.verticalTabLayout` and `R.id.rvSections`. Once the layout no longer declares those ids, the test either fails to compile or gets null views. It then waits on `Probe.shows(tabs, ...)` against nothing.

The fix is to point the two lookups at the new ids and leave everything else alone. The rest of the test stays as it is: the taxon picking, the `Probe.waitUntil` on the drawn tab strip, and the expected names. The search bar rename doesn't touch this part of the test. Any other lookup of the old ids elsewhere in the file still needs a look. The test should still prove the same things as before: the tabs show the last top-level taxon name, and the sections list shows the first child taxon, found through the renamed views.